There is no test coverage for an activity owner editing an existing published activity to switch it to an AA (split-the-cost) fee with a decimal per-person amount, such as 12.5. We need an end-to-end test that exercises this owner edit flow and confirms the backend stores the decimal amount exactly. Without it, a regression that truncates, rounds, or rejects fractional fees on edit could ship unnoticed, and that matters because fees are real money shown to participants.

The test class already drives the owner's detail and edit screens for published activities. The neighbouring test reads the edited schedule back from the detail screen as year-qualified text such as "-01-10 15:00-18:00". Nothing yet covers the fee part of the edit form. I want a test that logs in as the owner account "13800000006" and opens their published activity "朝阳周末约球" from the MyPublishActFragment page. It waits for the edit entry, rightLayout_align_right, to become visible before tapping it, and in the edit screen waits until active_titleED holds the title, so we know the form has loaded.

I reuse the existing helpers: mine, pageOf, rows, clickRow, pickTime and clickInDialog. Before saving I set both date pickers, activeDateLayout and activeDateLayout1, so that a stale or past time cannot block the save and hide the fee behaviour. For the fee I tick the isPayFee CheckBox directly with setChecked(true) rather than clicking it. That avoids any toggle ambiguity if the box is somehow already checked. I then type "12.5" into perMoneyED. This needs a CheckBox import. After pressing rightLayout, a dialog appears, and I answer "不，我代发" to get past it. Then I wait for the "发布成功" toast.

The key assertion goes against the backend, not the UI. I check that the activities row with activityId "103" has its money field equal to the string "12.5". Probably that id is the seeded record behind this title; I should confirm that in the fixture data. Comparing against the exact string pins down that the client neither rounds to 12 or 13 nor formats the value as "12.50".